The account agreements screen binding exposes its eight agreement rows under generic names such as titleText, subtitleText, amountText and footerText. None of these say which agreement a row opens, so the activity has to explain the mapping in a comment. Because every field is a TextView, a row wired to the wrong URL still compiles and goes unnoticed. The binding fields should instead be named after the agreement each row represents, such as the user service agreement, the privacy policy and the course upload agreement. That way each click handler reads correctly on its own, and a mismatch is visible in review.

Right now ActivityAccountArgumentBinding declares eight public TextView fields with placeholder names. Its constructor takes them in the order titleText, subtitleText, descriptionText, amountText, noteText, actionText, footerText, statusText and assigns each one straight through. Those names say nothing about content. In AccountArgumentActivity a comment has to translate them: footerText is 用户服务协议, actionText is 隐私政策, and so on. The class's own doc comment already warns that a swapped argument compiles and puts the wrong text in a row. The real cause is that the names carry no meaning, so nothing catches a misrouted URL.

I'll rename each field, together with its constructor parameter, to match the agreement the activity attaches to it. The activity's current openOnClick calls give me the mapping. titleText becomes agreementCourseUpload, subtitleText becomes agreementPuUpload, descriptionText becomes paidContentPurchaseAgreement, amountText becomes privacyInformationCollected, noteText becomes privacyPartner, actionText becomes privacyPolicy, footerText becomes userServiceAgreement and statusText becomes virtualCurrencyAgreement. I keep the argument positions exactly as they are. The generated subclass probably calls this constructor positionally, so moving a parameter would quietly rewire views. Renaming in place is the smaller, safer step compared with reordering the parameters or building a wrapper map of rows to URLs.

Other things have to change with it. AccountArgumentActivity must use the new field names and its comment should be updated to match. The subclass that calls super, and any layout IDs it reads, still need a look so the positional order still lines up. Several sibling bindings, such as TrainEarBinding and ItemGuitarHomePageBinding, get the same renaming treatment. A useful test is to inflate the screen and check that clicking each named row opens its matching AppConfig URL, so a swapped position shows up as a failure.